The sharing details save/copy-link action still calls the kotlinx coroutine builder directly against the AndroidX view-model scope. It spells out an empty context and default start every time. Neighbouring action and callback classes are moving off that pattern onto the project's shared launch helpers, and this one should follow. All coroutine launches should go through one place, so scope and defaults can be changed centrally. Behaviour must stay the same: both branches still launch in the view model's scope, and only one copy-link job may run at a time.

In mode 0 the action passes the components, share UUID and view model to a SuspendBlock3 and launches it in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and does not keep the job. The default branch reads copyLinkValue from the UI state. It starts a new SuspendBlockContinuation only when selectedItem is null or no longer active, and it stores the returned job back in selectedItem. That stored handle is typed as kotlinx.coroutines.Job.

I want both launches to use the shared builder with a view-model scope helper. I pass null for context and start and the flag 3, which one of the other callers documents as leaving context and start mode at their defaults. That keeps the dispatch semantics equal to the current empty-context, default-start call. With that done, the four kotlinx and lifecycle imports can go. I could keep the direct BuildersKt call and only swap the scope, but the point is to stop depending on the builder here at all.

Whatever the helper returns has to fit in selectedItem, so that field on SharingDetailsViewModel changes type too. It still needs an isActive check, because the one-at-a-time guard depends on it. I need to look at any other code that reads or cancels selectedItem.

A test should pin down three things. Two copy-link invocations while the first job is still active start only one coroutine. A new invocation after that job finishes or is cancelled starts another. Mode 0 launches once per call, bound to the view model's scope.